The loops in Xutils.getIP use terse single-letter variable names, `ni` and `a`, which make the method harder to read at a glance. Rename them to descriptive names so the intent is obvious to anyone maintaining the code. Behaviour must stay exactly the same.

Today getIP walks every interface from NetworkInterface.getNetworkInterfaces() and every address of each interface. It returns the host address of the first one that is not loopback and is an Inet4Address. The loop variables are called `ni` and `a`. In a nested loop with a type check, `a` in particular reads badly, since the reader has to glance back at the loop header to know it is an InetAddress. I rename them to `networkInterface` and `address`, which match their types and the method's doc comment.

This is a pure rename, so I leave the iteration order, the loopback and IPv4 conditions, and the return unchanged. The surrounding try block and the "" fallback stay as they are. Both names are local to their loops, so no other code needs to change. A test, if one is added, only needs to confirm the same first non-loopback IPv4 address is returned as before. It also needs to confirm "" when none exists.